The provider classes use a mix of different injection helpers for their provider interface and null check: inject.ProviderFactory with ProvisionChecks, inject.Provider2 with Preconditions, and gw.e_2 with gw.d_2. They should all use Dagger's own internal provider contract and null-check. That gives one consistent convention and gets rid of the helpers nobody can follow.

Today CookieSessionFactory implements inject.ProviderFactory. Its static createCookieSession builds the client through HttpClientFactory.INSTANCE.buildClient(authenticator, cookieJar), passes it through ProvisionChecks.checkNonNull, and casts the result to HttpClient. Other providers do the same job with inject.Preconditions.checkProvided or the unclear gw.d_2.c. I want every one of them on dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That way the null check on a provided value means the same thing everywhere and comes from the library that does the injection. Keeping the local wrappers would only keep the split going.

The behaviour should otherwise stay the same: the same factory call, the same cast, and a null result still rejected, probably with Dagger's message instead of the local one. The Javadoc here still names ProvisionChecks.checkNonNull and should be reworded. Comments in sibling files that still mention d_2.c need the same fix. Any remaining users of the old inject and gw types still need a look before those types go. A test should check that createCookieSession returns the built client and throws when buildClient returns null.